The test comments in PushJobsTest and the other job test suites open with internal job codes such as "P1:", "E2 rule:", "A3:" or "(jobs C3, M1…)". These codes mean nothing to anyone reading the tests without the planning list they refer to. Strip them so each comment describes the behaviour on its own, and leave the tests themselves unchanged.

In PushJobsTest, three of the test Javadocs start with a job label: "P1:" on deviceTokenIsReportedAtTheStart, "P2:" on tappedNotificationOpensItsTarget, and "P4:" on pushTurnsOffAndOnFromTheSettings. The sentence after each label already says what the test checks. The label only points to a numbering scheme that lives outside the code. Because there is a gap at P3, a reader is left wondering whether something is missing. I will drop the prefix and capitalise the first word of the sentence that follows. I will keep the rest of the wording, including the SP 1001 reference, because that names a stored key the test actually touches.

The same cleanup belongs in the other job suites: the video, "me" and start tests. That includes class-level lists like "(jobs E1–E3)", inline tags like "A8" inside other comments, and an "(issue 28)" reference, which means as little to an outside reader. Rewording the comments is not enough. They should carry no external codes at all. Nothing executable changes, so no new test is needed. It is enough that the suites still compile and run as before.